BackPlayActivity refers to its route annotation and the action bar's hide call through unclear short names (`d_2` from `h.a.a.a.f.b`, and `B()`). These don't match the ARouter and AppCompat APIs the module builds against. The screen should still register at "/course/back_play" and hide the action bar, using the real library names.

Right now the class is annotated with `@d_2(path = "/course/back_play")`, imported from `h.a.a.a.f.b`. In `onCreate` it calls `getSupportActionBar().B()` after a null check. What these two do is clear from context. One is the ARouter route annotation, which registers the activity at that path. The other is the call that hides the action bar after the layout is set. Under these names they probably don't resolve against the real ARouter and AppCompat artifacts, and they are hard to read either way.

My fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and use `@Route` with the same path string, and to call `hide()`. The null guard on `getSupportActionBar()` stays. I'm keeping the path exactly as it is, because navigation callers build routes from that string. The other activities getting the same annotation switch must keep their paths too. A check should confirm that ARouter still resolves "/course/back_play" to this activity and that no action bar is shown.